The shared no-internet view is built from whatever context first calls getInstance. That is often an Activity. The view then keeps that screen alive long after it is closed. The singleton should hold no reference to any particular screen, so that closed activities can be collected.

NoInternetView keeps a static instance. getInstance inflates it once, from LayoutInflater.from(context), using the caller's context, and later callers get that same view. An inflated view keeps the context it was built with. So if the first caller is an Activity, the static field pins that Activity and its whole view hierarchy for the life of the process. I could drop the singleton or rebuild the view per caller, but other code probably depends on getting one shared instance. The smaller fix is to inflate from context.getApplicationContext(). That context lives as long as the process anyway.

One trade-off is that the application context carries no Activity theme, so theme-dependent attributes in control_no_internet may render differently. That needs a look. The field comment should also say the view is built from the application context. A test should check that the instance's getContext() is the application context, even when getInstance is first called with an Activity.